The camera screen only works through the camera2 path. On devices whose camera2 support is only LEGACY it needs a fallback on the older camera API, and the screen has no automated test of how it behaves when the main screen starts it. Both the fallback, written in Java in another package, and a Robolectric test have to read and set the activity's state: the engine, the camera, the GL view, the recording flags and the aspect choices. Today that state is private to the Kotlin class, so neither can reach it.

CamActivity keeps its working state in private Kotlin properties. That covers the Engine, the GlView, the CameraSource, the photo and video aspect indices, the recording and mediaType flags, recStartTime, sensorActive, the recording text and image views, TAG, and the DEFAULT_ASPECT constant in the companion object. Only recView is public. Code in this class works fine with that, but the new legacy camera source lives in app.media and is written in Java, and the new test is Java too. From Java, a private Kotlin property can't be reached at all, and a public var with no annotation only shows up as a getter and setter pair.

I want Java callers and the test to use these as plain fields, the same way they use the Java classes they already work with. For primitives and vals I'll put @JvmField on the public properties: recording, mediaType, recStartTime, sensorActive, the two aspect indices and TAG. That way Java reads and writes the field directly instead of going through accessors. For the lateinit references I'll just drop private, since a non-private lateinit property already exposes its backing field. DEFAULT_ASPECT loses private so a test can compare against it, and being const it is a static field anyway. I'll keep everything else private, for example renderer, the buttons, frameCounter and previewReady, so the exposed surface stays no wider than what the Java side needs. I could have added getters and setters for the test instead, but that means more code, and the Java classes would still be the odd ones out.

The camera options now carry a frontFacing flag, because the legacy source fills in cameraOption.frontFacing for each facing it finds. So the facing loop has to compare against frontFacing instead of front. It still picks the first match and leaves selectedCamera alone when no option matches. The temp media path now comes from ri.d0, called with the activity and the file name. The name is unclear, so I need to check that it returns the same temp directory path getTempMediaPath did. Otherwise the File(path).delete() before each photo or recording would stop clearing the earlier file. After a save, the counter is now bumped through userData.incrementSaves() instead of getUserData().mediaSaved(). That probably follows a rename in BaseActivity, which still needs a look.

The onClick override takes View? now. That probably matches the signature BaseActivity declares, but it is worth confirming. With a null view, the v == shootButton check is simply false, so nothing new can go wrong there. The previewReady guard still returns early before any comparison.

Making these fields writable from outside means the test can put the activity into states the UI would normally reach only by itself. For example, it can set recording to true while mediaType says photo. That is fine for a test, but the production Java code should only read or set what it actually owns. The legacy source uses the activity mainly as its constructor argument, and it gets the engine through Engine.get(null).

The test should pin down a few things. Starting with a back and a front camera should select the one whose frontFacing matches the requested facing. Tapping shoot in photo mode should delete the old temp file, hand the renderer a path under the expected temp location, and set recording. A completed save should bump the user's save count exactly once. The aspect index should start at DEFAULT_ASPECT for both photo and video.